On the login screen, tapping a login button leaves the soft keyboard open over the page. It should close when the user starts a login, so that loading feedback, errors and the next screen are not partly hidden behind it.

LoginVM keeps a reference to the phone EditText through setEdt_login_phone. Today the only reason for that is so the mode switch can change the field's input type, and every use checks it for null. The login actions never touch the keyboard, so it stays up after a button is pressed. Since the view model already holds a focusable view from the screen, I can hide the keyboard against that field. The project's KeyboardsUtils.hintKeyBoards takes a view, so I'll wrap it in a small private closeKeyboard helper that keeps the same null check. That avoids handing the view model an Activity just for this. I'll also update the setter's comment to give the new reason for holding the view.

The helper only helps if each login handler calls it, and those handlers still need a look so it goes in before any network call or screen change. If the layout never calls the setter, the field is null and the helper quietly does nothing. A test should check that pressing login hides the keyboard and that a null field causes no crash.